The tests look up localized IaaHelper texts by raw numbers such as 102 and 106. Nobody can tell which message a test expects without looking up the number elsewhere, and a renumbering would quietly break them. The lookups should name the message they mean.

Today IaaHelperTest and ProxyActivityTest call IaaHelper.get with bare integers: 102 for the install-service-module alert, 106 for the retry-check message, and 104 and 105 for the downloading and installing progress messages. The Korean and English tests then compare the result against the KO or US text of the same name. So the meaning of each number lives only in the assertion's expected value, and the key and the expected text can drift apart without anyone noticing.

I'll have every test refer to the keys by name through named IaaHelper constants: ALERT_INSTALL_SERVICE_MODULE, MSG_NEED_RETRY_CHECK, MSG_SERVICE_MODULE_DOWNLOADING and MSG_SERVICE_MODULE_INSTALLING. I'd rather do that than add a comment beside each number, because a name cannot go stale. The values behind the names must stay 102, 104, 105 and 106 so the behavior doesn't change. The locale tests still pin down that "ko" gets Korean text and "fr" falls back to English. The getMessageForResponseCode calls keep their numeric codes, since 1006 and 9 are response codes rather than message keys.